The code names function types through a local `functions` package, using `Function0` and a `SuspendFunction2` interface, instead of the standard Kotlin JVM function interfaces. Effect lambdas and restart lambdas should use `kotlin.jvm.functions.Function0` and `Function2` so they line up with the runtime's expected types.

Right now this file imports `Function0` and `SuspendFunction2` from a bare `functions` package. It imports `Function1` from `kotlin.jvm.functions`, so the imports are mixed. The remembered `SendCarPriceDetailsEvent` is cast to `SuspendFunction2` and handed to `ComposerUtils.launchEffect` with `Unit` as its key. Restart lambdas, dialog wrappers and suspend handlers such as `GooglePayErrorHandler` all implement the same `SuspendFunction2`. Despite its name, it is just a two-argument invoke. The cleaner fix is to use the real `kotlin.jvm.functions.Function2` and `Function0` everywhere, rather than keep a parallel interface that only duplicates them. `ComposableFunction4` still comes from `functions` and I leave it alone.

This is only a type rename, so the cast and `launchEffect` call behave the same as long as every class put into those slots implements `Function2`. That means changing all implementers together: `PrimaryButtonContent`, `WebContent`, `DispatchLambda`, `LazyItemRenderer`'s effect, and the rest. I probably also need to check whether `launchEffect`'s parameter type is declared against the new interface. A test should confirm that the effect launches once, keyed on `Unit`, and that restart lambdas still replay their captured arguments.